When a second QSL card is opened in the viewer window, the new card does not reliably replace the previous one. The old panel stays in the centre of the window, or the window does not redraw. Each new view should show the newly opened card cleanly.

Right now `view(path)` builds a fresh `QSL_Display` and adds it to `contentPane` at `BorderLayout.CENTER`. It never removes whatever already sits there and never asks for a new layout. BorderLayout keeps only one component per constraint, so the old panel stays a child of the content pane while the layout tracks the new one. Also, adding to a container that is already showing does nothing visible until it is revalidated. The result is stale or overlapping content.

The fix is to ask the layout for the component it currently holds at CENTER, using `getLayoutComponent`, and remove it if it is not null. The first call finds nothing there. Then I add the new panel and call `revalidate()`. This is simpler than keeping a field for the current panel, and it relies on `contentPane` using a BorderLayout, which the cast assumes. A repaint may also be needed if stale pixels linger; that still needs checking. A test should view two paths in a row and assert that the content pane's CENTER holds only the second display.